The save/export round-trip test is unreliable. The share step consumes the chooser intent while it is still polling for it. The import step then picks a content URI whose bytes the test's content resolver does not actually serve. The test should see the share chooser reliably and import the exported project from the picked document, so that both halves of the round trip are exercised.

Right now the share step polls `Shell.waitFor` with `getNextStartedActivity`, which pops each started activity off the queue. Any intent it looks at that is not the chooser gets dropped, and the chooser itself is consumed by the check. Later inspection then finds nothing. Switching to `peekNextStartedActivity` makes the poll non-destructive, so waiting for the chooser leaves the intent queue alone. One thing still needs a look: peek returns only the most recently started activity. If something else was started after the chooser, the wait would not reach the chooser.

On import, the test renames the exported `.padfx` to `incoming.padfx` and builds a `FileProvider` URI for it. The app probably opens that URI through the content resolver, and under Robolectric the resolver only serves streams that have been registered with it. So I register a `FileInputStream` over the incoming file for that URI, which mimics a document provider handing over the content. Pointing the app at the file path directly would skip the real content-URI path the app uses. The test should confirm that the imported project matches what was shared.